The TLS manager has several robustness gaps. It never closes the asset stream for the bundled CA certificate once the SSL context is built. When a handshake finishes late, it moves to SESSION_OPENED without checking that the peer certificate's UIN matches the device we meant to connect to, and it ignores any error from the segmentation manager's handshake completion. It leaves the decrypted-data buffer positioned mid-way after a read. It can also crash on a null engine when validating the session. Each of these should be handled cleanly.

When mSslContext is null, the open path opens "PSA-SC-EC-G1.cer" from assets and wraps it in a BufferedInputStream held in a local final variable inside the try. Nothing closes it on success or on the error path that returns generateOpenError. I will declare the stream before the try and close it in a finally block, logging any IOException from close rather than letting it replace the real result. The null guard covers a failure in open itself.

In the late-handshake branch, the code calls mSegmentationManager.handshakeDone(), discards its ADSDError result, and calls updateState(SESSION_OPENED) regardless. I will first compare mConnectedUin with getUINFromSessionCertificate(). On a mismatch, I return generateInternalError with ADSD_CEA_ERROR_526. The check applies only when mConnectedUin is non-null, so sessions without an expected UIN behave as before. Then I keep the result of handshakeDone. If it is non-null, I move to STOP and return that error instead of opening the session. Whether STOP should also be set on the UIN mismatch still needs a look at how generateInternalError behaves.

In the read path, mInDecryptedBuffer is cleared, then read into resultBuffer, which leaves its position advanced. I will clear it again afterwards so the next decrypt starts from a reset position. This resets position and limit only, not the contents. checkSSLSession calls mSslEngine.getSession() directly, so I will return false when the engine is null. Tests should cover a UIN mismatch returning the 526 error, a handshakeDone error leading to STOP, checkSSLSession returning false with no engine, the stream being closed on both success and failure, and successive reads returning the right bytes.